The app's preferences helper is still referred to by the odd name AppConfig2 throughout the mobile code: channel loading, requests, results, widgets, adapters and tests. Every caller should use the plainly named AppConfig instead, with no change in behaviour, so the name stops confusing readers.

In LoadChannelsTask the only dependency on the helper is the import and one call. When the cache is not used, the task falls back to loadFromAssets() and then clears the stored channel version by setting it to an empty string. The cache itself is not touched; only the class name the call goes through changes. The other callers follow the same pattern. ChannelPresenter reads and writes the channel version, ListClassAndChannelRequest sends it, and other classes read or write the region code, list switch, province id, custom-channel flag and last channel id. I point each one at AppConfig and leave the logic alone, including the existing comments about the reset being skipped by an IOException from close().

The class itself has to be renamed or provided as AppConfig under the same util package, with the same static methods. That still needs a look, along with any callers in other files. No old alias should be left behind. For tests, the existing ones such as LiveFragmentTest, which checks getLastChannelId() returns "2", should pass unchanged once they compile against AppConfig.